On the payments history screen, if I scroll to the bottom so the next page starts loading and then pick a filter such as Declined before that page arrives, the late page still lands in the list. The filtered view then mixes in payments that don't match the filter, and the paging position is thrown off. Once a filter is chosen, the list should show only that filter's payments, whatever requests were still in flight. A stale answer should also not show an error or move the paging along. Please cover this race with a test.

In `PaymentsHistoryViewModel`, a first load resets `pageNumber` to 1 and clears `lastPageReached`. Every request then clears `isFinishedPaymentsRequest` and enqueues `getPaymentsHistory` with the current `pageNumber` and status query. When `onSuccessful` runs, it reads `pageNumber` to decide what to do with the body. Page 1 replaces the list, and later pages are appended to it. The error callbacks show a message and call `updatePageNumberAndHideProgressbar`. Nothing ties an answer to the load that sent it.

That is the cause of the bug. Scrolling to the end sends page 2 of the unfiltered history. Picking Declined then starts a fresh first load with the new query. If the page-2 answer arrives after that, it is handled under the new state. Its rows can be merged into or replace the filtered list, and its page bookkeeping advances `pageNumber` for the wrong load. A failed stale request would also show a message for a load the user has already left.

The fix I prefer is a counter of first loads. It goes up each time a first load starts, and each request captures its value when it is enqueued. `onSuccessful`, `onErrorMessage` and `onNetworkError` all return early if the counter has moved on since then. After that check, `pageNumber` is still the page the request asked for. In `onNetworkError`, I leave `super.onNetworkError()` running before the check, so the base callback's own handling stays as it is. I also looked at cancelling the call in flight. The view model doesn't keep the `Call`, though, and a cancelled call probably still comes back through the failure path and would need filtering anyway. Comparing `pageNumber` alone doesn't work either, because the stale request and the new first load can both be page 1.

There are edge cases to think through. A dropped callback doesn't touch `isFinishedPaymentsRequest`. That is fine, because the newer request cleared it and its own callback is the one that sets it again. Whether a first load goes through `shouldSkipLoading` while an older request is pending still needs a look. If it does not, the filter's request is sent straight away, and the counter is what makes that safe. Successive page loads under the same filter share one counter value, so normal paging is unaffected.

Separately, the activity's branch that makes `selectorLayout` visible and clickable should also make `selectorArrow` visible, so the selector's arrow appears with it.

For the tests, I'll move the setup into a helper that seeds 11 extra approved fees, signs in parent1, opens the activity and waits for 10 rows. The existing test keeps using it, and it gets a final check of the row text after the Declined filter. The new test opens the filter sheet and scrolls to the end. It waits until the main looper is no longer idle, meaning the next page's answer is queued on the main thread. Only then does it click Declined. It waits for the adapter to be `PaymentHistoryAdapter` rather than the skeleton, idles the main thread, and asserts that the only row is the declined school trip.